The demux filter's check for a truncated trailing TS packet keys off the wrong value, so leftover bytes shorter than a full 188-byte packet can go unreported or unskipped. Separately, when feeding is interrupted the interrupt is swallowed, so the thread's owner never learns it was asked to stop. Both should be handled correctly.

The parsing loop walks the buffer in 188-byte packets, advancing `buffer.position` and decrementing `availBytes` each time. Afterwards it decides whether a malformed last packet remains by testing `size > 0 && size < 188`. `size` is probably the original length of the segment, not what is left, so the test can miss leftovers in a large segment and can also fire wrongly on a small one. What actually matters is whether bytes remain once the loop exits, which `availBytes` already tracks. The new condition `availBytes > 0` should be enough on its own if the loop only runs while at least 188 bytes remain, but I still need to confirm that loop bound. When it fires, the code logs a warning and moves the position to the limit so the remainder is dropped.

The catch block handles `InterruptedException` together with the parse exceptions and only prints a stack trace. This leaves the thread's interrupt flag cleared. I am keeping the combined catch and restoring the flag with `Thread.currentThread().interrupt()` when the exception is an interrupt, so callers higher up can still see it. Tests should feed a buffer whose length is not a multiple of 188 and check that the position ends at the limit. Another test should interrupt during feeding and check that the flag is still set afterwards.